In TabVaultsButtonContent, the two plain boolean fields for whether vaults exist and whether to show the no-sync icon carry a leading dollar sign. The State-backed delegate fields carry the same prefix, so the booleans look like delegates or synthetic captures when they are ordinary values. I want those two fields named plainly so readers can tell simple flags from State delegates. Behaviour must stay exactly the same.

The class holds five captured values. Three are State objects stored as $size$delegate, $accentColor$delegate and $text$delegate. The other two, $vaultsNonEmpty and $showNoSyncIcon, are raw booleans that only get copied into locals in the composable body before the row is laid out. Because all five share the dollar-prefixed style, the booleans read like delegate plumbing. I only rename the two boolean fields to vaultsNonEmpty and showNoSyncIcon and update both the constructor assignments and the reads in the body. I leave the delegate fields alone, since their suffix does tell readers they wrap State, and renaming them would widen the change for no gain.

The constructor parameters already use the plain names, so the assignments become this.vaultsNonEmpty = vaultsNonEmpty. The locals in the body also keep their names and now read this.vaultsNonEmpty, which still compiles because the this qualifier disambiguates. The class is package-private and final. Still, I need to look through the rest of the project for direct reads of the old field names, such as sibling lambdas or bridge classes, and any reflection or keep rules that mention them. No test should need to change. Existing UI or snapshot tests of the vaults tab button, if there are any, should keep passing, covering both the empty and non-empty vault states and the no-sync icon being shown and hidden.